The card-balance payment handler fills the payment SDK's order object through fields with short, unclear names (b, Y, H1, J1, a2, e, k2 and so on). Reviewers cannot tell which value becomes the access code, merchant id, redirect or cancel URL, or custom colours, so mistakes in the order are easy to miss. The wanted outcome is that the order is populated through descriptive field names, consistent with how the payment view model already validates it. Colour defaults and the shared colour holder's listener should also be reached by readable names. Runtime behaviour must stay the same.

Today the handler builds an AvenueOrder from the card-balance response. The order id goes into `b`, the access code into `Y`, the session key into `H1`, "INR" into `J1`, "app_live" into `a2`, the merchant value `r3` into `e`, and the user id into both `Y1` and `Q1`. `c2` gets "all", the CCA request URL goes into both `F1` and `G1`, the payment hash into `a`, and the txnId into `c`. It then stores the activity as a PaymentActivityListener on the ColorRes singleton, along with a new PaymentViewModel. It tries to parse `k2`, `l2` and `m2` as colours. If any of them is null, or a string fails to parse, it falls back to ColorResources.colorPrimary and ColorResources.colorAccent, with -1 for the text colour. In a finally block it copies `n2` into the status bar colour.

The problem is readability, not behaviour. AvenueOrder's fields are being renamed across the project. PaymentViewModel now checks `responseHash`, `accessCode`, `merchantId`, `orderId` and `amount`, so this handler will not compile against the new names. The checks in the view model give the mapping for those five fields: `a` is responseHash, `Y` is accessCode, `e` is merchantId, `c` is orderId and `b` is amount. The other fields follow from the values this handler puts in them: customerIdentifier, currency, paymentEnvironment, merchantParam1 and merchantParam2, paymentOption, redirectUrl, cancelUrl, and primary, accent and text colour. The status bar field becomes `count`. That name is unclear for a colour, and I only follow the class's naming for it here.

I will do a straight rename and keep every value and every assignment order unchanged. One alternative would be a builder or constructor on AvenueOrder. That would change the SDK class's surface and the other callers that set fields directly, such as the PaymentViewModel path, for no gain. The same goes for the other references. CardBalanceFragment.DEFAULT_STATE becomes CardBalanceFragment.$stable, matching what CardBalanceResultHandler, PayUCheckoutObserver and PayUOrderIdObserver now use. ColorRes.paymentActivityListener becomes `listener`. The theme fallbacks now come from R.color.colorPrimary and R.color.colorAccent, so the ColorResources import goes away. I still need to confirm that `R` resolves in this file's package without a new import.

Some edge cases need to survive the rename. The null check on the three colour fields must still throw IllegalArgumentException so that the catch block applies the theme defaults. A malformed colour string still lands in the same catch. The status bar assignment stays in finally, so it runs on both paths. The outer catch of Exception still swallows a failed cast of the activity to PaymentActivityListener. The user id is still written into both merchant params, and the request URL is still used for both redirect and cancel. Writing the order id into `amount` and the txnId into `orderId` reads oddly under the new names. I am not changing that here, and it deserves a separate look.

Everything else that touches AvenueOrder fields or the renamed ColorRes member has to move in the same step, or the build breaks. That includes PaymentViewModel, which already uses the new names, and probably the pay-options activity and anything else that reads `ColorRes.getInstance().listener` or the order's colour fields. A project-wide search for the old single-letter field names should come back empty before I finish.

A test should build the order through this handler with a stubbed response. It should assert that PaymentViewModel's validation accepts it: responseHash, accessCode, merchantId, orderId and amount are non-empty, and commas are stripped from the amount. It should also assert that when any one of primaryColor, accentColor or textColor is null, ColorRes ends up with the theme primary and accent and a text colour of -1. Finally, it should check that the status bar colour is taken from the order in both the parsed and fallback cases.